The product set screen no longer builds against the shared screen, error-helper, image-adapter and product-detail parameter types that it depends on. Those types now expose their members in a different form. The screen needs to compile against them again, with no change to what users see. A missing product should still show the "product set not found" empty screen with the sad apple image. Other failures should still show the retry error. Tapping a product should still open its details and report the product-set list name.

Right now ProductSetActivity supplies its empty-screen heading, image and message by overriding the emptyScreenHeading, emptyScreenImageResource and emptyScreenMessage properties. The base screen now expects these as getter functions, so the property overrides no longer match anything. The FAILED branch calls ErrorsHelper.hasErrorClass directly, but the helper is now reached through its INSTANCE member. The images adapter no longer takes `images` as an assignable property. The ProductDetailParams call still uses the old argument names productDetail and listName.

I'll make this screen follow the new shapes rather than add compatibility aliases to the shared types. Neighbouring code is already moving the same way. The product view holder now builds ProductDetailParams with itemGist and analyticsListName, so aliases would only leave two spellings around. I'll turn the three empty-screen members into function overrides that return the same string and drawable resources. The error check goes through ErrorsHelper.INSTANCE, with the PRODUCT_NOT_FOUND_ERROR comparison and the branch logic left as they are. Images are passed with setImages(images), and the adapter reassignment and indicator rebinding after it stay the same. The product is passed as itemGist and the label as analyticsListName.

Edge cases to keep: a null throwable in the FAILED state should still reach the generic error path rather than the empty screen. Reloading images should still refresh the dot count. A test should check that a product-not-found failure shows the empty screen with those three resources, and that any other failure shows the retry error. It should also confirm that onProductClicked opens details with the clicked ProductDetails and the PRODUCT_SET label, and that replacing the image list updates the indicator.